The `Navigator` contract no longer matches how navigation is actually used. Callers have argument maps with null values, calendar events without a start or end time, and logins with no redirect URL, and none of these fit the current signatures. The login callbacks only hand back a single string, although the results carry more than that. The market fallback gets a string instead of the failure. Some parameter names in `launch` and `goToRoute` are vague, such as `override` and `popUpTo`. The interface should describe the real inputs and results, so implementations and callers agree without casts or workarounds.

Today `Navigator` declares its argument maps as `Map<String, Any>` in `launch`, `goToRoute` and `goBack`. So any caller holding an optional value has to filter it out or fake a placeholder before navigating. `goToCalendar` insists on non-null `startTime` and `endTime`, and `goToExternalWebViewLogin` insists on a non-null `redirectUrl`. The login callbacks are typed narrowly. External web-view login reports success as `(url: String)`, Google login as `(idToken: String)`, and their error callbacks and the OpenID `onResult`/`onError` messages are non-null strings. `goToAppMarket` reports a missing market through `(String) -> Unit`. `composeEmail` goes the other way and accepts `List<String?>`.

The cause is that the interface has drifted from what the implementations and their callers really pass around. A login flow's result is naturally a `Bundle` holding whatever the provider returned, not one string. A failure to open the market is an exception, which may be absent, so `(Throwable?) -> Unit` fits better than a message string. Error and status messages from these flows can be missing, so they become `String?`. Recipients of an email, on the other hand, should never be null. Tightening that to `List<String>` pushes the null check to the caller instead of every implementation.

I am also renaming parameters: `targetClass`/`data` become `activityClass`/`arguments` in `launch`. In `goToRoute`, `params` becomes `arguments`, and the three booleans become `popUpToDestination`, `popUpToCurrent` and `launchSingleTop`. The old `override` said nothing about what it overrode. The defaults stay as they are: true, true, false. I considered keeping the old names and only widening types, but Kotlin callers use named arguments heavily for these boolean-heavy calls. Clear names are worth a one-time update. `goBack` keeps `params` and only widens its map type.

This is source-incompatible, so every implementation of `Navigator` has to follow. Their overrides must accept nullable map values and nullable dates, deliver a `Bundle` to the login success callbacks, and pass a `Throwable?` to `onNotFound`. Every call site that uses named arguments like `popUpTo =`, `override =`, `singleTop =`, `params =` on `goToRoute`, or `targetClass =`/`data =` on `launch`, will stop compiling and must be renamed. Callers of the login methods that read a URL or token string now have to pull it out of the `Bundle`. Callers of `composeEmail` that built lists with nulls must filter them first.

Edge cases worth pinning in tests: `goToCalendar` with a null `startTime` or `endTime` must not crash the implementation. `launch` and `goToRoute` with a null entry in the map should either put it into the destination's arguments or skip it, and the behaviour should be fixed either way. `goToAppMarket` should call `onNotFound` with null when no exception is available. The login flows should call `onError(null)` rather than an empty string when there is no message. I would also check that `goToRoute` with only a route still pops to the destination and the current entry and does not launch single-top, as the defaults say.